The class selector in PointAddressActivity builds its text views with layout params given as the bare literals -2, -2. Someone reading it has to know these mean "wrap content." The code should state that intent directly, and the chips should keep sizing to their content exactly as they do now.

There are two spots where a TextView is put into class_rw_select. One replaces an entry in tv_li at index i. The other appends to tv_li in the loop that builds the list. Both pass new ViewGroup.LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is fine; only the meaning is hidden. A reader could easily take -2 for a pixel size or a typo. I'll use the named constant for both width and height at both call sites. That keeps the runtime result identical and leaves the index pairing between tv_li and the views untouched.

I'm not changing the params type or moving to a helper. The two calls are short and already match each other. Other literal layout values elsewhere in the project may deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the added views still report WRAP_CONTENT for width and height.